The role-member removal screen's helper classes (the load callback, scroll, retry and refresh listeners) reach into the activity through synthetic access$ static accessors. They also talk to the list adapter and the event bus through names that are unclear, such as a bare `b(...)` for posting events. This makes the flow hard to read, trace and maintain. The wanted outcome is that these helpers call the activity, its list adapter and the event bus through plain, readable member calls. Paging, error display, title refresh and sync-event behaviour must stay exactly as they are.

Today RoleMemberLoadCallback handles three jobs through indirect calls. On a load-more failure it builds the message with ErrorViews, hands it to the adapter and shows a toast. On success it stops the refresh spinner and keeps paging open only when getHasMore() is exactly 1. For LOAD_MORE it appends the page and returns. For INIT and PULL_REFRESH it shows the list, refreshes the title with modifyMode and posts a RoleMemberSyncEvent with the total count, throwing if the member list is null. The activity calls go through RoleMemberDelActivity.access$showMemberList and access$refreshTitle, and the event goes out through eventBus.b. The scroll, retry, refresh and error-click listeners do the same with access$requestMemberList, and the scroll listener reads the adapter via getAdapter() while the callback uses getListAdapter().

I want every helper to call requestMemberList, showMemberList and refreshTitle directly on the activity. They should use the one getListAdapter() accessor, its showError, setLoadMoreEnabled and isLoadMoreEnabled calls, and post on the event bus. Keeping the access$ bridges would only preserve the indirection. Those activity methods probably need to become non-private for this to compile, and I still need to check that in the activity. The delete-result callback posts DelRoleMemberEvent the same way, so it changes too. The room settings screen gets a similar tidy-up of listener names and visibility.

The logic has to stay as it is. Only hasMore == 1 enables load-more. LOAD_MORE skips the title refresh and the sync event. Offsets remain count for paging and retry, and 0 for refresh. A test should cover three things. First, hasMore values of 1, 0 and others set load-more correctly. Second, a LOAD_MORE success posts no RoleMemberSyncEvent while INIT posts one with the total count. Third, a load-more error reaches both the adapter and the toast.